The amulet special-ability handler is cluttered with repeated `instanceof LivingEntity` checks that bind throwaway variables like `_livEnt1`, `_livEnt5` and `_entity`. This happens even though the outer condition has already established that the entity is a `LivingEntity`. It makes the levitation and night-vision toggles hard to read and easy to get wrong when edited. Please tidy this method so each branch uses the single already-bound living entity. Behaviour must stay exactly as it is now: the toggles, durations, amplifiers, server-only adding, and the independent handling of both amulets.

Right now each of the two blocks opens with `entity instanceof LivingEntity livingEntity` plus a Curios lookup for the levitation amulet or the amulet of amulets. Inside, the code re-tests `entity instanceof LivingEntity` three more times under new names. One is for `hasEffect`, one wraps `removeEffect`, and one is combined with the client-side check before `addEffect`. Every one of those inner checks is always true once the outer condition passes, so they add noise and a set of oddly named bindings that hide what the method does.

I'll replace each inner pattern match with the `livingEntity` binding already in scope. The inner conditions then reduce to `livingEntity.hasEffect(...)` and `!livingEntity.level().isClientSide()`. I'm not merging the two blocks into one shared `instanceof` check. The comment says they are checked independently so that wearing both amulets toggles both effects, and keeping two separate `if` statements makes that obvious. Reusing the name `livingEntity` in both top-level `if`s is fine because each binding is scoped to its own statement. I'm also not changing the asymmetry where removal runs on either side but adding happens only on the server. It's existing behaviour the comment describes, and changing it is out of scope here.

The values stay as they are: levitation for 200 ticks and night vision for 12000 ticks, both with amplifier 1 and both with the ambient and visible flags false. Nothing outside this method needs to change. A test should check each toggle still works. With levitation present it gets removed. With it absent on the server it gets added with those parameters, and on the client it doesn't. Night vision should behave the same way, and with both amulets equipped one call should toggle both effects.